The account manager class is still named with a leftover "2" suffix, AccountManager2. Every UI caller has to reference that awkward name. The manager should have its plain name, AccountManager, so the code reads cleanly. Conflict resolution, login and card screens must keep routing users exactly as before.

In ResolveConflictCallback, once conflicts are resolved, the code maps the card action to a MyCardsActivity.LaunchType. It then calls AccountManager2.getInstance().openMyCards with the activity, the bank accounts and that type, and finishes the activity. The same singleton is used from LoginActivity, ImportAccountsCallback, AccountListCallback and MyCardsFragment. It serves openMyCards, loadAccounts, openSelectCardType, hasCards, hasConflictedCards, collectCards and the nested AccountsCallback interface. The "2" suffix carries no meaning for callers, so I'm renaming the class to AccountManager rather than adding a wrapper or alias that would leave two names around.

In this file only the import and the one openMyCards call change. The control flow and the finish-after-open behaviour stay the same. Every other reference also has to switch, including the implements clauses on AccountsCallback and a comment in MyCardsFragment. The manager class itself, which probably lives in the manager package, needs a look for its own rename. A test should show that resolving a conflict still opens My Cards with the mapped launch type and then finishes the activity.